In the notification adapter's bind code, the hour and minute parsed from a notification's created_at time sit in variables named i and i1. Readers have to decode these from the comment. The variables should carry names that say what they hold, with display behaviour unchanged.

Right now the bind method calls getTime on notification.getCreated_at(), splits the result on ":" and parses the two pieces into i and i1. It passes those, along with the raw created_at, to onTimeSet for txt_notification_time. The comment already has to explain that 15:05 gives i = 15 and i1 = 5, which shows the names carry no meaning on their own. I am renaming them to hour and minute and updating the comment to match. Parsing, the split and the onTimeSet call stay exactly as they are. I am keeping the existing caveat that getTime returns null for a created_at outside yyyy-MM-dd HH:mm:ss. A null there would make time.split fail, so that case probably deserves its own look. I am not guarding it here because this is a pure rename.

Other files are getting the same kind of cleanup. The itemClick parameter becomes extraServiceId, and CustomDialogClass's TYPE field becomes amount. Nothing outside this method should reference these locals. A test would only need to confirm that a "HH:mm" value still produces the same displayed time.